The sketch-texture loader in BitmapUtils calls OpenCV through unclear short names such as w4.a_2.d, textureA.j(), Imgproc.a and grayMat.e(). It is hard to read, and it will not hold up against a normal OpenCV Android library. It should use the standard public OpenCV API so the code is readable and builds against the regular bindings.

Right now the method decodes the resource into a Bitmap. It allocates a Mat using a type constant referenced as w4.a_2.d and fills it with Utils.bitmapToMat. Then it allocates a second Mat from textureA.j() with type w4.a_2.a, converts with Imgproc.a(..., COLOR_RGBA2GRAY), and passes grayMat.e() to FiltersNative.setSketchTexture. From the context, those calls probably mean CV_8UC4, size(), CV_8UC1, cvtColor and getNativeObjAddr. The flow is bitmap to RGBA Mat to single-channel gray, then a native pointer handed to the filter code. I'm replacing each one with its documented name and importing CvType, so the behaviour stays the same. I'm not wrapping or aliasing the odd names, because that would keep the dependency on w4.a_2.

The null-bitmap caveat in the existing comment still applies, and I'm not changing it. I still need to check other callers of w4.a_2 elsewhere and remove that import if nothing else uses it. A test should load a known drawable and check that the gray Mat is CV_8UC1, matches the bitmap's size, and that the native address handed over is non-zero.